The quote and trade classes are split across overlapping packages. ContractInfo, PriceSnapshot and DynaQuoteStore each turn up under several packages, and trade events come from more than one place. Each shared type should have one home, so the holdings presenter and the other screens all use the same types.

The holdings presenter ("持仓") takes ContractInfo, DynaQuoteStore and PriceSnapshot from quotestore. It takes TdOperateEvent and TdPriceEvent from events. Other files reach for their own copies in quotedata, quoteutil, quotemodel, trade and common. The new shared contract package now provides ContractInfo (name, instrument, market) and DynaQuoteStore, a process-wide map keyed "instrument.market". Other code already imports PriceSnapshot from contract too. So this presenter should import all three from contract. TdOperateEvent moves to event and TdPriceEvent to app.data, which matches SelectNumberDialogFragment, now posting TdOperateEvent instead of OrderPlacedEvent. TdProfitEvent and TdSubscribeEvent stay in events for now.

I don't keep a typealias or leave the old packages in place. Two identically named classes would let the EventBus post one type while the subscriber listens for the other, and the event would just go missing. Method names and signatures should match, but I still need to check that getCode, getSnapshot and the rest line up. A test should confirm that a TdOperateEvent posted after an order reaches this presenter's @Subscribe handler.